The lazy logger in CSJSplashVm uses one-letter names for its constructor parameter and its cached field, so it is hard to tell what each holds. They should get descriptive names while the behaviour stays exactly the same, in line with the wider naming cleanup.

Today LazyLogger takes a Boolean d that defaults to false and keeps a nullable l. The value getter creates the logger with Logger.create("CSJSplashVm", false) the first time it is read, stores it in l, and returns that same instance afterwards. isInitialized reports whether l is non-null. Nothing in the class reads d. The names are the only problem, so I rename the parameter and the field and leave the getter, the create call and the null check as they are. Other cryptic names are being fixed alongside, such as ChaPingDisplayLogger2.

Renaming a private field is local. The constructor parameter is different, because any caller that passes it as a named argument d would stop compiling, so I need to search the call sites. The parameter stays unused after the rename. Whether it should be passed to Logger.create needs its own look and is not part of this rename. A test should pin down three things: isInitialized is false before the first read of value, two reads return the same instance, and isInitialized is true after the first read.